The quiz category screen starts a brand-new background thread pool every time it saves downloaded categories to the local database. Those threads are never shut down, and the database is never closed when the screen goes away. Repeated refreshes and screen visits therefore leak threads and keep the database open. Writes should reuse one background worker, and leaving the screen should release both the worker and the database. Any pending save should still finish first.

Right now ActivityQuizCategory calls Executors.newSingleThreadExecutor().execute(...) for each insert into roomDB.myDaoQuizCategory(). Every call creates a fresh thread pool that nobody shuts down. Each of those pools probably keeps a thread around after its task finishes. onDestroy only cancels the in-flight Retrofit call, so roomDB stays open once the activity is gone. I'll hold one single-thread ExecutorService as a final field and route every insert through it. That also makes inserts run one after another instead of racing on separate threads.

For teardown in onDestroy, closing roomDB straight on the main thread could cut off an insert that is still queued or running. So I submit roomDB::close to the same executor and then call shutdown(). That way the close runs after any earlier inserts, and no new work is accepted afterwards. I'd rather not use shutdownNow() or awaitTermination, because I don't want to drop a pending write or block the main thread. One edge case needs a check: an insert that arrives after onDestroy would be rejected. It would probably surface inside the existing try/catch in the insert path. The sibling category and notification activities get the same treatment. A test should confirm that a queued insert completes before the database closes.